The event handler `selectLabel` in the book-library sub-fragment names its event parameter `v`. That single letter says nothing about what the value is, and it reads like a View by convention. I want the parameter named for the `Offset` event it carries so the handler reads clearly. Behavior must stay exactly the same.

`selectLabel` is an EventBus subscriber on the main thread that takes an `Offset` event. It returns early when the event or `bookTypeList` is null, when `bookTypeList.data` is null, or when the data has fewer than six entries. Otherwise it switches on the event's `value`: entry 0 shows the type grid, entries 1 through 4 feed labels, entry 5 feeds hotb ranks, and any other value changes nothing. The only problem is the parameter name `v`, which is opaque and in Android code usually means a View. That makes the guard and the switch harder to read than they need to be.

I'm renaming the parameter to `offset`, matching its type. The references inside the guard and the switch change with it, and nothing else does. EventBus finds subscribers by the annotation and the parameter type, not the parameter name, so registration is unaffected. The name is local to the method, so no callers need to change. I'm not adding a test because behavior doesn't change. The existing drop-before-load and case dispatch behavior should still hold.